CouponPresenter still gets its coupon data by way of the old CouponApi from the httpdata package. The presenter now has a coupon repository field in place of couponApi, so its members injector has to set that field and take a provider of the repository type. The presenters around it are being moved off their httpdata APIs in the same way, and the coupon screen should follow so that it keeps building and injecting correctly.

Right now CouponPresenter_MembersInjector keeps a Provider<CouponApi>, accepts one in its constructor and in create(), and sets instance.couponApi in both injectMembers and the static injectCouponApi. CouponPresenter is moving to a field named couponRepository of type CouponRepository from com.torvero.ylmy.coupon. Once that happens, the injector no longer compiles, because it names a field and a type that the presenter no longer uses. The fix is to swap the import and the provider's type parameter everywhere: the field, the constructor, create(), and injectCouponApi. Both assignments then target couponRepository. I am leaving the couponApiProvider field and the injectCouponApi method name as they are. That keeps the public shape of create() and the static helper the same for whatever calls them. It also matches how the sibling injectors, such as the brands and direct-min-barn ones, keep their old names.

Behaviour otherwise stays the same. The null check on instance in injectMembers remains. The static method still has no null check, so get() runs before a null instance throws. get() is still called on every injection, which means re-injecting can replace the repository. Whatever binds CouponRepository in the Dagger module and component probably still needs checking. A test should confirm that both injection paths set couponRepository to the provider's object.